The module theme screen depends on helper classes and members whose names say nothing about what they do: the row-spacing decoration for the list, the theme settings that can swap the background, title colour and back icon, and the billing view model with its subscription state. Anyone reading or changing this screen has to go and look up each one to follow the code. These references should use clear, descriptive names, matching the readable names that newer screens in the app already use, so the screen can be understood at a glance. Nothing the user sees should change.

Today the activity keeps a billing view model typed as `sh1`, gets it from a `ViewModelProvider` and observes its field `g` for a Boolean subscription state. For module type 2 it adds a `kq1(1, spacingInPixels, 0)` item decoration to the list. In the styling step it checks `qm1.a` and, if that is true, passes three resources through `qm1.b.a(...)`: the container background, the white title colour and the back button image. None of these names tell a reader that they mean row spacing, a theme switch or a resource lookup. The newer event screens already import helpers with readable names, such as `AnalyticsReporter`, `ModuleViewModel` and `EventHelper`, so this screen stands out.

I plan to refer to these helpers as `GridSpacingItemDecoration`, `ThemeConfig` and `BillingViewModel`, and to the observed field as `subscribedLiveData`. The theme flag becomes `ThemeConfig.themeEnabled`, and the lookup becomes `ThemeConfig.INSTANCE.resolve(...)`. The `INSTANCE` access suggests that `ThemeConfig` is probably a singleton object, with the flag exposed as a static field. I still need to check how it is declared so the Java call sites compile. I am keeping every call the same and changing only names. The constructor arguments, the condition `moduleType == 2`, the three resources and the unchecked Boolean cast in the observer all stay as they are. That keeps the change purely a rename.

The classes and the field are renamed in their own files. This screen is only one caller, so I have to search the project for every other use of `kq1`, `qm1` (including `qm1.b`), `sh1` and `sh1.g` and update them all. Any caller I miss breaks the build. The Java imports here need the new names. The comment above the theme block also still mentions the old names and should be checked.

A test should confirm that behaviour is unchanged. Type 2 should still get exactly one spacing decoration built from `R.dimen.spacing`, and other types should get none. When the theme flag is on, the background, title colour and back icon should be set from the resolved resources, and when it is off they should be left alone. The subscription observer should still receive updates from the billing view model's live data.